GifView has two problems. First, if it is built with the one-argument constructor, or its XML leaves out the source attribute, the decoder and bitmap stay null and onDraw crashes when the view is drawn. Second, the background redraw thread keeps running after the view leaves the screen, unless someone remembers to call stop(). That wastes work and keeps the view alive. The view should draw nothing when it has no GIF. It should stop animating on its own when detached from its window, and start again if it is attached again.

The constructor only sets up gifDecoder and starts a thread running this when srcID is positive. The existing comment already admits that without a source, onDraw still dereferences both the decoder and bitMap. The fix for that is a simple guard at the top of onDraw: if either is null, return after super.onDraw. I prefer this to making the constructor always build something, because there is nothing sensible to build without a resource.

The animation loop is controlled by the showing flag. stop() sets it to false, and the run loop probably checks it between redraws. Nothing calls stop() when the view leaves its window, so the thread keeps posting invalidates for a view nobody sees. I will override onDetachedFromWindow to call stop(). In onAttachedToWindow, if showing is false and a decoder exists, I set showing to true and start a new thread running this. This restarts the animation when the view is reattached. The first attach does nothing, since showing starts true and the constructor already started the thread.

Because showing is written on the UI thread and read on the worker, it needs to be volatile. Without that, the worker may never see the change. One edge case is a quick detach followed by attach. The old thread may not have noticed the false value before showing flips back to true, so two threads could run for a moment. That needs a closer look in run().

Tests should check that a view with no source draws without throwing. They should also check that detaching ends the loop and that reattaching starts it again.